The Javadoc in the job-level tests is prefixed with codes like "J29:", "J30:" and "J20 and J21:". A reader has no way to look these up, and they clutter the descriptions. Remove the prefixes so each comment reads as plain prose about what the test checks.

The class and method comments in PlayerLogJobTest start with a "J29:" tag. The same goes for the sibling job tests: OfflineLogJobTest uses J30, TrialExpiryJobTest uses J29/J7, and ScenePlayJobTest uses J20 and J21. The text after each tag already says what the test does. The tag only points at an outside numbering that a reader can't resolve. Where a test carries more than one tag, it also hints at a mapping that has to be kept in sync. So I'll drop the prefix and capitalise the first remaining word. The annotations, shadows and test bodies stay as they are.

I'm not adding a legend or moving the codes somewhere else. The descriptions are enough on their own, and any other place would still have to be kept up to date by hand.

The edit is cosmetic and needs no test. It does need to be consistent across all the job tests. The other test files that carry such tags are probably worth a search, so that none keeps a leftover "J" prefix.